In the discover home view model, the two injected helpers have names that don't match their types. The DiscoverActions field is called searchConfig, and the SearchActions field is called pagingSource. That misleads anyone reading the discover fragment, for example when they see chat bot visibility read from a "paging source". Give these members names that say what they are. Behaviour must not change.

Right now DiscoverHomeViewModel takes a SearchActions and a DiscoverActions in its constructor. It stores them in public final fields named pagingSource and searchConfig, and exposes them through getPagingSource() and getSearchConfig(). Neither name fits. The fragment calls viewModel.searchConfig for ad injection, change location, change radius and settings. It calls viewModel.pagingSource for canShowChatBot, openConciergeActivity and the adapter's search actions. Those call sites read as if they were about paging or configuration, when they are really action helpers. The fix is a plain rename that follows the types: searchActions and discoverActions. I rename the constructor parameters and the getters the same way.

A Kotlin property access like viewModel.searchConfig resolves to the public Java field rather than the getter, so the fragment's call sites must change together with the fields. In DiscoverHomeFragment I update the adapter setup, updateChatBotMenuVisibility, onMenuOptionItemSelected and createAdapter. I also swap the parameter names in the constructor while keeping their order (SearchActions first, then DiscoverActions), so DI wiring is unaffected. Any other reference to these members, such as tests or other screens, still needs a search. There is no runtime change to pin down, so a successful compile plus the existing fragment behaviour is the real check.